When submitting a repair report with photos, the report screen can crash if image compression yields no result, and the background submit reads the shared dataPath list while the UI thread may still change it. Submission should stop cleanly instead, and should send a stable, unchanging set of paths.

Right now the click handler calls compressImage(mPicList) and then loops over n1.size() without checking whether n1 is null. If compression fails and returns null, that loop throws a NullPointerException. The handler then starts a new Thread that calls viewModel.visitorInviteSubmit(dataPath). That thread reads dataPath, a field the activity keeps using on the UI thread. If the user taps again, or the list is cleared or appended to while the submit runs, the worker could see a list that is half-built or changing.

I'll return early when n1 is null, so nothing is submitted. Before starting the thread I'll take a snapshot, a new ArrayList copied from dataPath, and pass that to visitorInviteSubmit. That's simpler than locking dataPath or switching to a synchronized or concurrent list, and it leaves the rest of the activity's use of dataPath alone. One thing still needs a look: whether compressImage can actually return null, or only an empty list. An empty list still reaches the submit, as it does today. A test should check that a null compression result stops any submit, and that changes to dataPath after submission starts don't affect the list the view model receives.